The Bluetooth connection-state check in MainActivity switches on the raw hex values 0x10 and 0x20. It is hard to read and can silently drift from the values the Bluetooth library actually reports. The check should use the library's own named states, with the same behaviour.

Right now MainActivity asks bluetoothUtils.getConnectStatus() for an int and switches on the literals 0x10 and 0x20. It treats the first as a healthy connection, which it logs, and the second as a broken one, which reopens the Bluetooth selector. Only the Chinese comments explain the literals. If these numbers differ from what the inuker Bluetooth library returns, the switch quietly matches nothing and neither branch runs. I want the cases tied to the library's Constants.STATUS_CONNECTED and Constants.STATUS_DISCONNECTED, so the intent is obvious and the values come from the library itself.

I still need to check that those constants have the values the old literals assumed. I also need to confirm that getConnectStatus really returns the library's status codes and not some value of our own. Otherwise the behaviour would change. Java requires case labels to be compile-time constants, so if either constant is not, the switch won't compile. Only one import is needed. A test should assert that the connected status only logs and the disconnected status opens the selector.